When the device is offline, a pull-to-refresh on the plaza screen never ends. The refresh indicator keeps spinning because nothing closes it. Pulling to refresh without a network connection should end the refresh right away, so the screen does not look stuck.

Right now requestLocation only acts when UiTools.isNetworkConnected returns true. In that case it either starts a cycle or, with startProgress false, just schedules a LocationLoadRunnable 10 s later. When offline it falls through and does nothing at all. That is fine for internal callers, but a pull-to-refresh probably lands here too, and nothing ever calls onRefreshComplete on refreshView. The pull indicator therefore stays open for good. I'll add an offline branch that calls refreshView.onRefreshComplete(), guarded by a null check because the view may not exist yet or may already be gone.

I'm deliberately not touching the case where a cycle is already running. That path still does nothing, and I'm assuming the running cycle ends the refresh itself, which I should confirm. The javadoc needs updating to describe the offline behaviour. A test should show that calling requestLocation while offline ends an active refresh and schedules no load.